The default field values in OsEventObject are bare literals: 0 for the original address type, the source endpoint type and the destination endpoint type, and 32 for the CCSID. Nothing shows what these numbers mean or ties them to the project's shared OS event definitions, so they can drift from those definitions. The defaults should come from the shared definitions so that they read clearly and stay consistent with them.

Today OsEventObject initializes originalAddressType, sourceEndPointType and destinationEndPointType to 0 and ccsid to 32. These are magic numbers, and a reader cannot tell that 32 means a binary CCSID or that 0 means an unknown endpoint type. The api package already exposes OsEventConstants, which probably holds these codes. I plan to import it and take the defaults from ORIGINAL_ADDRESS_TYPE, SOURCE_END_POINT_TYPE, DESTINATION_END_POINT_TYPE_UNKNONW and CCSID_BIN. The odd spelling of the last destination name is unclear, but I keep it as the constant is declared. I'm not renaming anything in the api here. Using the shared constants rather than local private finals keeps one source of truth with whatever else reads these codes.

The main thing to check is that each constant's value matches the literal it replaces: 0, 0, 0 and 32. If any differs, this is a behaviour change, not a cleanup, and serialized or hex-encoded events built from defaults would change. I also need to confirm that each constant is an int, so the field declarations stay valid. The other fields keep their null or 0 defaults. A test should build a fresh OsEventObject and check that the four getters return exactly 0, 0, 0 and 32. That pins the defaults regardless of how the constants are later edited.